The Room row classes (PersonRoom, DealRoom, UserRoom, FilterRoom) currently have their localId and remoteId fields override the shared id contract. They should instead implement the HasId contract, which is generic `id`/`altId`, so sync code can use every row the same way. PersonRoom's nested organization should also be the stored organization row, not the domain model.

Right now PersonRoom declares localId and remoteId as overrides of HasId, so the interface is tied to those property names. HasId is now defined with a mutable `id` and a read-only `altId`, and SyncEntityHelper saves rows through it. The sync wrappers such as PersonSyncRecord and DealBundle already build their ModelData from the row's id and altId, as PersonSyncRecord does with person.id and person.altId. So PersonRoom has to expose those names. It also has to keep localId and remoteId as plain vars, because the persistence layer and other callers probably still use them.

I considered renaming the constructor fields to id and altId. That would break every caller that uses localId and remoteId. So I add `id` as a delegating property that reads and writes localId, which means the two can never differ. `altId` is a getter over remoteId. I'm following the same pattern as DealRoom, UserRoom and FilterRoom. The organization field changes to OrganizationRoom, because buildPerson assigns the result of organization?.build() to it, just as DealRoom already does. A test should pin down that setting `id` updates localId and that `altId` follows remoteId after reassignment.